Language switching currently sits in a separate utility class, StatusBarUtils2, apart from the main status-bar helper StatusBarUtils. Activities and the application call into both classes. The wanted outcome is one utility class that holds the locale handling, so callers use a single class and the duplicate goes away.

Right now WebActivity's loadData calls StatusBarUtils2.setLanguage with the stored language from PreferenceUtils. The other call sites go through the same class: setLanguage in LoginAgreeActivity and BaseActivity, init in BaseCommonActivity, applyLocale in TaskDoingActivity, and changeLanguage with the ENGLISH and DEFAULT_LOCALE constants in MyApplication. I am moving that behaviour into StatusBarUtils. One changeLanguage returns early on a null Locale. Otherwise it sets the default locale, copies the resource configuration, sets the locale on the copy and calls updateConfiguration. The setLanguage, init and applyLocale aliases stay, so each caller keeps its method name and only the class name changes. Merging the names into one would mean editing every call site's logic, which I don't want here.

Every import and call has to switch over: WebActivity, LoginAgreeActivity, BaseActivity, BaseCommonActivity, TaskDoingActivity and MyApplication. Once nothing references StatusBarUtils2, it can probably be deleted, but I'll search the whole project for remaining uses first. A test should check two things. A null locale must leave the configuration unchanged. Each alias must update both the resource locale and Locale.getDefault.